In the restriction browser, after the location fix moves from one city to another (for example Beijing, then Tianjin), tapping the current city's row shows the wrong city's restriction rules. The row should always open the rules of the city it names.

Right now, when the current city is recorded as usually used, syncUsualIndexes runs only inside the branch where savedUsualCities is non-empty. It also runs before currentCityItem is put at the head of the list. So the saved entries get their index refreshed from the freshly loaded city list by name. The new current-city item never does, so it probably keeps whatever index it was built with. For the engine's first city that index happens to be right, which hides the bug. For Tianjin, the second city, the row asks for the first city's rules.

I'll move the sync to after savedUsualCities.add(0, currentCityItem). That way it also covers the path where the list was null or empty and has just been created. The trim to five entries comes after, which is fine. A test should take a fix in one city and then another, tap the current row each time, and check that the first rule's title is that city's name plus "限行".